The coroutine-body classes such as SubjectItemsCollector implement an opaque two-argument interface, p_2 with method g, and return the unit value from an unclear holder, k_2.a. Kotlin callers and tooling expect the standard two-argument function type with invoke and the standard Unit. These bodies should expose that standard shape and return value everywhere, so they interoperate and read clearly.

Right now SubjectItemsCollector extends g_2 and implements p_2. Its g(obj, obj2) builds a fresh instance through o(obj, (d_2) obj2), calls r with k_2.a, ignores what r returns, and hands back k_2.a. r writes the value, cast to Result, into viewModel.establishmentNames and also returns k_2.a. The names p_2, g and k_2.a say nothing about their roles, and anything expecting a standard Kotlin function or Unit can't take these objects as they are. I'll switch the interface to Function2<Object, Object, Object>, rename g to invoke, and use Unit.INSTANCE in every spot that now returns k_2.a. I'm keeping the behaviour as it is, including throwing away r's result. A local alias for p_2 wouldn't fix the interop gap, so it doesn't help.

The same change has to go to every sibling body (BoundsCheckSuspend, the auth coroutines, ReverseGeocodeCoroutine, UserAgentHeaderCoroutine, PdfPagesLoader, SuspendActionLambda and the others). Callers that still call g or compare against k_2.a probably need a look too. A test should check that invoke returns Unit.INSTANCE, that it stores a Result into establishmentNames, that a non-Result value throws ClassCastException, and that null gets past the cast.